When a live-view broadcast ends, the tracker decides whether to pass the detailed end event to the repository's broadcast-end handling or to publish it directly. It currently decides on the wrong property of the event. Sessions that are still ongoing need to go to the broadcast-end handling instead of being published as finished.

In the LIVE_VIEW_BROADCAST_DETAILED_END branch, the tracker reads a SnsEventLiveViewBroadcastEnd from the "broadcast_view_event_info" parcelable. It then branches on isSplit: split sessions go to eventsRepository.onBroadcastEnd, and everything else goes to publishEvent. The decision that actually matters is whether the view session is still ongoing. Such a session should be handed to onBroadcastEnd rather than reported as a completed end event. isSplit is not the right signal for that. So I switch the condition to the event's ongoing property and reword the comment to call these ongoing (split) sessions.

I assume ongoing already exists on SnsEventLiveViewBroadcastEnd, because this file is the only one I am touching. I should check that. I should also check whether isSplit is still read anywhere else. The null case stays as it is, since the let block is skipped. A test should send one end event with ongoing true and one with ongoing false. It should assert that the first goes to onBroadcastEnd, the second goes to publishEvent, and neither goes to both.